The presenters call the shared `httpResult` helper in several different ways. Some pass the success handler as a named `next = { ... }` argument. Some use a trailing lambda. Others call a top-level `httpResult(call, view, model)` form or read view properties like `techId` instead of the `getTechId()` accessors. All presenters, including the service-project one, should call request results the same way: the extension form with a trailing success lambda and explicit view getters. That keeps the code consistent and easier to read and change.

In the service presenter every request uses the `?.httpResult(mView, mModel, ..., next = { ... })` shape. This covers fetching the project state number, listing projects, deleting, taking off shelf, and topping a project. One of these calls also passes `false` positionally before the named `next`. Other presenters such as MyPhoto and Message already use a trailing lambda, so the codebase mixes styles. That mismatch is the whole motivation here. I'm not changing behaviour, only making the call shape uniform.

Because `next` is the last parameter, a trailing lambda binds to it, so I can drop the `next =` label and move the braces outside the parentheses. The lambda bodies, the `mView?.` calls inside them, and any positional `false` stay exactly as they are. I want to keep the `mView?.let { view -> ... }` guard and the `view.getTechId()` arguments untouched, so a detached view still short-circuits before the model is asked. I could switch these to the top-level `httpResult(call, view, model)` form. Other presenters are moving away from that form toward the extension, though, so following it here would run against the direction.

Elsewhere the same pass converts the named-`next` calls in the RefuseOrder, ProjectDetails, PersonInfo and ServiceHours presenters. The top-level calls in BankCard, AccountFlow and GetTechInfo become the extension form. Bare `techId`/`ps`/`pn`/`msgType` reads become explicit getters. Nothing here needs a new test beyond compiling. A quick check should still confirm that each success callback fires as before, with `it.data` or `it.total` where it used them, and that the loading flag `false` still reaches the helper where it was passed.